Several Robolectric test classes repeat the same scaffolding. Each one carries a private helper that returns the next activity the application started, and the backend-using classes each have their own pair of class-level start and stop hooks around the test backend. One test also reaches into a private SwipeRefreshLayout field by reflection to fire a pull-to-refresh. The copies are small but identical, so every new test pastes them again, and any fix has to be made in several places. The wanted outcome is that these steps live once in the shared test helpers and that every test class uses them.

Right now WelcomeActivityTest defines its own private static nextStarted(), which asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). RecommendFragmentTest and DownTipActivityTest have the same method under the same name, and QuestionFragmentTest has it as next(). The three backend tests also each declare @BeforeClass and @AfterClass methods that call Steps.startBackend() and Steps.stopBackend(). QuestionFragmentTest goes further. It gets the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh() directly, because a pull gesture ends in that listener.

Steps is already the shared helper class for these tests, so I am moving the three steps there. I will add a static nextStarted() and a pullToRefresh(SwipeRefreshLayout), and replace the backend hook pair with a backend() that returns an ExternalResource for use as a @ClassRule. I prefer the rule to keeping the hooks in each class. With the hooks, every class has to remember both halves. A single field expresses the start and the stop together, and ExternalResource runs after() even when a test fails, as the old @AfterClass did. I will leave startBackend and stopBackend in place until I have checked which other callers still use them.

In WelcomeActivityTest the change is mechanical. I delete the private helper and call Steps.nextStarted() at every place the old one was used. Its semantics must not change, because several assertions depend on draining activities in order. For example, the privacy link has to yield type "2", and the next click has to yield an intent with no type. getNextStartedActivity consumes the intent it returns, so the shared helper must also pull from the application shadow rather than peek at it. Otherwise the later calls would see stale intents. After the move, WelcomeActivityTest should probably no longer need its RuntimeEnvironment import, and the other files drop their unused imports for Field, the JUnit hooks and SwipeRefreshLayout as well.

No new test is needed. The existing assertions already pin down the behaviour, including the ordered started activities, the MainActivity hand-off after consent, the countdown and skip, and the item count reaching 11 after a refresh. They should pass unchanged.